When a business that has not been paid for is opened again from the cloud business list, it goes back through the new file pages. Edits there, such as a new legal name, do not reach the business that is already open. The open business should show the edits, and the list should still hold one business.

In CloudApplicationController, saveBusinessMasterFile hands off to the parent save only when it is given the very object that getBusinessMasterFile() returns. The business list keeps its own BusinessMasterFile for each Business. Going back to the new file pages with listed.getBusinessMasterFile() therefore works on a separate copy. Its changes take the other path, so the open file keeps the old legal name, and the save probably also risks a second entry in the list.

Rather than making every caller pass the open file, I'll handle it in saveBusinessMasterFile itself. If a file is open, the argument is a different object, and the two share a non-null business identifier, I build a document from the list's copy. Then I load its first child element into getBusiness(), switch to the open file, and let the existing same-object branch save it. A null open file, a null identifier and the same-object case all skip this. The test reopens the listed business and changes the name. After Continue it must land on NewFilePartTwoCloudVBox. It then clears the XBRL cache, expects the new legal name, and checks that the business list still has exactly one row.